The interest calculator screen works, but several of its names say nothing about what they hold. The two spinner selections are kept in fields called selected1 and selected2. The checked radio button's label is held in Button1. The compound formula's exponent is called numOfYr, even though it is years multiplied by the compounding frequency, not years. Anyone reading or changing the rate conversion or the compound switch has to trace each name back to work out what it means. I want these renamed to describe their contents, with the calculation and the screen behaving exactly as before.

Two private String fields hold the user's spinner choices. selected1 is written by the interestType listener and read when the rate is converted: anything other than "%(percentage)" is treated as rupees and multiplied by 12. selected2 is written by the compoundRate listener and switched on to choose n, and anything unmatched falls through to yearly. Both start as empty strings in onCreate. In the compound branch, numOfYr is computed as (difference/365.0) times n and used as the exponent in P * (1 + R/(100n))^periods. In radioChecked, a local named Button1 holds the checked label, and it is compared against "Simple Interest".

Nothing here is computed wrongly. The problem is only with reading the code. The numbered names make the reader look up which spinner feeds which field. numOfYr is actively misleading, because with Monthly compounding it holds roughly twelve times the number of years. Someone could "fix" it by dropping the multiplication and break the formula. Button1 is capitalised like a type and names a widget, when it actually holds a string label.

I'm renaming selected1 to selectedRateType and selected2 to selectedCompounding. These follow the spinners they mirror, interestType and compoundRate, without copying those names. numOfYr becomes numOfPeriods, which matches what the comment above the formula already calls the exponent. Button1 becomes checkedLabel. I considered a more structural cleanup, such as turning the spinner strings into an enum or computing n inside the listener. But the switch cases and the "%(percentage)" comparison depend on exact spinner label text, and this work should not change behaviour. Pure renames keep all of that intact and leave the existing comments accurate.

The fields are private, so only this class can refer to them. That still includes the anonymous OnItemSelectedListener classes, where both onItemSelected and onNothingSelected assign them, and every one of those writes has to follow the rename. The initialisation in onCreate, the rate multiplier line and the switch header also need updating. numOfPeriods and checkedLabel are locals, so their uses are confined to one method each. radioChecked keeps its name and signature, so any layout that wires it up as an onClick handler is unaffected. It is still worth a quick search of the project for the old identifiers, in case anything refers to them by string.

No literal values change. The onNothingSelected defaults "rupees" and "Yearly" stay as they are, and so do the case labels and the "Simple Interest" comparison. The empty-string starting values also stay, and the comments that describe them still hold.

A test should pin the behaviour down before and after the rename. From the formula comment, 1000 at rate 12 with Monthly compounding over one year should give about 1126.825. A rupees rate should come out twelve times the equivalent percentage rate. With the compounding selection still empty, the result should match Yearly, so n is 1. Switching between simple and compound mode in radioChecked should still hide or show compoundInterval and sp2 as it does now. If all of these match, the rename has changed nothing observable.